The medal and record event codes the server sends (5xxx for week, 6xxx for month, 7xxx for year, 8xxx for all time, 9000 for a finished challenge) are written as bare integers in several switch statements. These include the training-record item view, the notification list, the record-event popup and the category rank screen. Each screen carries its own comment explaining the numbering scheme. That makes the mapping easy to get wrong and hard to review. The codes should be defined once under meaningful names and referred to that way everywhere, and what users see must not change.

In the record item view, one switch on fastest_event handles each of 5000–5003, 6000–6003, 7000–7003 and 8000–8003. Each case sets currentEvent from a string resource, the month, year and all-time cases pick a medal drawable (bronze for month, silver for year, gold for all time), and each case shows or hides the date view and sets the distance text. Two more switches cover longest_distance_event (5004, 6004, 7004, 8004) and longest_time_event (5005 through 8005). Comments in the code explain the scheme: the thousands digit is the period and the last digit is the category. The same numbers appear again in the notification item view, in RecordEventFragment (which also uses 9000 for a finished challenge) and in CategoryRankFragment.

The trouble is duplication of meaning rather than wrong behaviour. A reader has to decode 7002 in their head. A typo such as 7020 would compile quietly and just fall through to no case. Any change to the server's numbering would mean searching every screen for literals. I want a single holder for these codes next to the API layer, as int constants in an MwEvent class in the connects.mwapiv1 package. Their names spell out the meaning: FASTEST_5K_WEEK through FASTEST_42K_ALL, LONGEST_DISTANCE_* and LONGEST_TIME_* for week, month, year and all time, and FINISH_CHALLENGE.

The code hints at another route: compute the period and category from the number with division and modulo, then look up resources from tables. I am not taking that route. Each case here differs in small ways. The week cases set no medal drawable, the month cases fill the date with a month name, and the year cases fill it with the year number. Folding all that into arithmetic would be a behavioural rewrite that is harder to check than a rename. Java switch labels must be compile-time constants, so the holder has to use static final int fields with literal values, not an enum or computed values. An enum would also force every call site to convert the int the server gives, and that adds failure modes. With plain int constants, Integer.parseInt(getEventNum()) and Integer.valueOf(...) at the call sites stay exactly as they are.

Edge cases: every constant must keep the exact value it replaces. A mixed-up pair, such as FASTEST_21K_MONTH set to 6003, would still compile but would show the wrong medal. Duplicate values would at least be caught, because the compiler rejects duplicate case labels in the same switch. Unknown codes still match no case, as before. The existing month lookup (getMonths()[month - 1]) and the year lookup are left untouched. That covers both the risk of a month of 0 and the behaviour when "month" or "year" is missing from eventJson.

Beyond this file, every other switch that uses these literals has to be converted the same way. That means NotificationItemView, RecordEventFragment and CategoryRankFragment, plus probably other places that still need a look. Each needs the import added. The explanatory comments about 5xxx/6xxx can stay for now as documentation of the wire format, but the authoritative description should move onto the constants themselves.

A test should pin the numeric value of every MwEvent constant to its expected literal, so the wire contract with the server cannot drift. Ideally it should also check that, for a few sample codes from each period, the record item view still chooses the same string resource and medal drawable as before.